The shared Robolectric test helpers (logging in a user, opening main on a drawer destination, waiting for a started activity, finding list rows) live in the factors test file under the profile package. The upgrade and maps tests have to import them from there. Move them into a common place in the base test package so every feature test can reuse them cleanly.

Today the upgrade test imports loggedInUser, nextStartedOf, openMain and rowShowing from com.caldaro.headache.profile, because those extensions are declared at the top of FactorsTest's file. That couples unrelated tests to one feature's test file. The helpers now move into a shared helpers file in com.caldaro.headache next to AppTest, and the login helper is renamed loggedIn. In the upgrade test I only need to repoint the four imports and change the two call sites in buyingPremiumSendsTheTokenAndLeadsBackToMain and unpaidUserStaysFree. Neither call passes the premium argument, so a plain rename fits them. Where loggedIn is declared and whether it keeps that parameter still needs a look.

The shared openMain is not the same as the old one. The old version called MainActivity.open and then started whatever nextStartedOf returned. The new one starts SplashActivity first, so the questionnaire metadata syncs, and then starts MainActivity with a Content extra. The upgrade tests still get a MainActivity either way. Still, I should check that they keep passing, with the BillingClient queue set up before openUpgrade and with nextStartedOf still passing over tip activities. FactorsTest and IndividualMapsTest need the same import updates.